The application class is hard to read and maintain. It extends an unclear base `e.a_2` and overrides a method named `a` that returns the default locale. Koin is started with an opaque `j4.a_2.a_5.a()`. The lazily resolved `CustomEvent` is exposed as `getSettingsRepository`, which hides what it actually returns. I want these pieces to carry meaningful names: the localization base class, the default-language override, the module list, and the analytics accessor. Behaviour must stay unchanged so the code is clearer and safer to work on.

Today `BaseApplication` extends `e.a_2` and overrides `a(context)`, which returns `Locale.getDefault()`. The return type and the localization-style call suggest this is the localization library's application base and its default-language hook, so I switch the parent to `LocalizationApplication` and the override to `getDefaultLanguage`. The override has to match the parent's signature exactly or it won't compile, which confirms the mapping. Koin currently loads `j4.a_2.a_5.a()`, and I swap that for `AppModules.get()`. I still need to check that `AppModules` exists elsewhere and returns the same module list, because Koin fails when a missing definition is first requested.

The lazy field is named `settingsLazy` and its getter `getSettingsRepository`, yet it yields a `CustomEvent`, and the notification path calls `logPurchaseOpened("notification")` on it. It is an event logger, not a settings store. I rename it to `customEventLazy`, the getter to `getCustomEvent`, the initializer to `CustomEventProviderInitializer`, and update the KDoc to match. I keep it `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, since concurrent first callers should still share one instance. I could add a deprecated alias for the old getter name, but a rename that updates every caller is cleaner. Any other callers of `getSettingsRepository` in the project need updating at the same time. `TurnOffReceiver` gets a small related tidy-up that folds its `PrefsProviderInitializer` lazy into a single `by lazy` delegate, still resolved through the application instance.

A test should check three things. Application startup still initializes Koin with the same modules. `getDefaultLanguage` returns the device default locale. Repeated `getCustomEvent()` calls return the same instance.